The scheduled-message store and its record class speak in meaningless names. The adapter's calls are aa, cc, ii, jj and kk, and a message's fields come back through getA_a through getF_f. Anyone reading the storage code, the screens that list messages, or the receiver that fires them has to keep a mental map of which letter means time, repeat type, end date, date, recipients or message text. I want the store's operations and the record's accessors to say what they do, with unchanged behaviour, so the code and its tests can be read without decoding.

Right now SQLiteAdapter exposes aa() as a wrapper that only calls close(). It has three overloads of cc(...) that insert a message from an AddMessage plus a contact list, from a single number, or from a list of numbers joined with SEPARATOR. It also has ii(), which returns all rows ordered by COLUMN_ID, jj(int), which deletes one row by id, and kk(), which clears the table. The object_alert record stores a_a to f_f. Only the trailing comments say what each one holds, and the columns are already named COLUMN_TIME, COLUMN_REPEAT and so on. The information exists, but the public surface hides it.

I'll rename in place rather than add descriptive aliases next to the old names. Aliases would leave two names for every operation and keep the letters in use. The adapter methods become addMessage (all three overloads), listMessages, deleteMessage and deleteAllMessages. updateMessage already has a real name, so it stays as it is. I'll drop aa() entirely, because it adds nothing over close(), and callers should call close() directly. In object_alert, the fields, constructor parameters and getters become time, repeatType, endDate, date, recipients and message. The order of the constructor arguments must stay exactly the same. listMessages builds each record from columns in the order id, time, repeat, end date, date, recipients, message, and a reordered constructor would silently swap values between fields.

Every caller has to move along with this, and the compiler will catch any that don't. That probably includes the list screen, the receiver, the add-message flow and the test class. There may also be a second adapter in the scheduler package; its addMessage is referenced in a comment, and I'll check that its naming lines up.

The test should pin the mapping from column to accessor. I'll store a message whose values are all different, then check that getTime, getRepeatType, getEndDate, getDate, getRecipients and getMessage each return the matching argument. I'll also check that recipients given as a list come back separated by commas, and that close() followed by open() keeps the data. The second test covers updateMessage, deleteMessage by id, the order of the remaining rows, and deleteAllMessages leaving the table empty.